The activity class for NabisWar has some confusing bits that make it harder to maintain. In onCreate it reaches the window manager through the static NabisWar.instance instead of through the activity itself, which ties display setup to a static field. The exit path copies the config bytes into an all-caps local named like a constant and also computes an unused length. The key-down handler names its result as if it only concerned firing. A touch-release comment names a table that differs from the one the loop uses. This is a cleanup with no change in behaviour, so that the code reads accurately.

In onCreate the display metrics come from a local Activity variable set to NabisWar.instance, and getWindowManager() is called on it. This code already runs inside the activity, so calling getWindowManager() directly is simpler. It also stops relying on the static instance being set before this point, which I would otherwise have to check. Once that local is gone, the android.app.Activity import has no remaining use and I can drop it.

In the exit path, GameView.configData goes into a local named CONFIG. Upper case suggests a constant, but byte 0 of this array is written just below, so the name is misleading. I'll rename it to config. The int len next to it is never read, because writeFile already takes CONFIG.length, so I'll remove it. initSaveFile("cfg") still comes before writeFile, the running flag still sets byte 0 to 1 or 0, and the full length is still passed.

In onKeyDown, the boolean fireHandled holds either "back was armed" or whatever gameView.onKeyDown returns. Neither case has anything to do with firing, so handled is the honest name. The control flow stays as it is. A back press with repeat count 0 sets backKeyTimer to 20 and is consumed. Any other key goes to gameView. If the key is not handled, it falls through to super.onKeyDown.

In the ACTION_UP branch, the comment says all 55 keyTable entries go to state 2, but the loop actually indexes Engine.indexes. I'll point the comment at Engine.indexes. Whether Engine has something called keyTable is a separate question I'd need to look up, so the comment should simply describe what the loop does. None of this changes runtime behaviour. A test worth keeping would check that the saved cfg file's first byte reflects gameView.running, that the first back press is consumed without finishing the activity, and that lifting a finger leaves every key released.